The content local source hard-codes the IO scheduler in its database reads, so callers can't decide threading themselves and tests have to deal with a real background scheduler. The source should just build the observables and leave scheduling to whoever subscribes.

Today getContent and getContentItem each pass AppScheduler.IO into fromCallableResult. That pins every Room DAO call to that scheduler inside the source, before any caller has a say. It also means a downstream subscribeOn is effectively ignored for these reads. The only thing these two methods need from AppScheduler is that argument. fromCallableResult presumably has an overload or default that takes no scheduler, but I should confirm what it does when none is given. Dropping the argument from both calls lets me remove the AppScheduler import entirely.

The open question is where the work will now run. Without a scheduler it probably runs on the subscribing thread, and Room throws if queried on the main thread. So every caller of these methods, likely a repository or use case, needs a look to make sure it applies subscribeOn to a background scheduler. The mapping into Content and Content.Item and the requiredField checks stay as they are. A test should subscribe synchronously with a trampoline or test scheduler and assert two things: a missing content or contentItem surfaces as an error result, and a present one maps its fields correctly.